The "focus eredar" screen, which pages through groups of recommended users with left and right arrows, crashes when no groups come back. It also shows the wrong arrow states when paging. With an empty list it should open without crashing. Each arrow should be visible only when there is a page in that direction.

Today, after filling users from the types, the code unconditionally calls showUser.addAll(users.get(0)). That throws when users is empty. The arrow handlers also update the opposite arrow only in their else branch. If a left click lands on page 0 of a single-page list, it never hides the right arrow. If a right click reaches the last page, it never reveals the left arrow. The right handler with an empty list would also set currentPage to users.size() - 1, which is -1, before notifyShow probably indexes into users.

I'll guard the initial addAll with an emptiness check. I'll make the right-arrow case bail out early when users is empty. Instead of patching the else branches, each handler will recompute the opposite arrow's visibility from currentPage after the clamp. That keeps both arrows consistent with the page bounds in every case, including a one-page list. Tests should cover an empty types list and a single-page list, plus correct arrow visibility when stepping to either end.